Every HttpRequestListener implementation calls the last argument of httpRequestSuccess and httpRequestFail `url`. It never holds a URL. It holds the tag string passed as the last argument of WebHelper.post, and that tag is how a screen tells its requests apart. In PostEditActivity, for example, the value is compared against "login_tag", TOURIST_POST_TAG and GET_POST_REMARD. The wrong name misleads readers, and a comment has to explain the mismatch. The parameter should be named for what it carries, the same way across all listeners, and behaviour must stay exactly as it is.

In PostEditActivity, httpRequestSuccess branches on its third parameter. When it equals "login_tag", the code writes user data to the "user" SharedPreferences and starts MainActivity. When it equals TOURIST_POST_TAG, it checks retCode for "00000" before toasting and posting a PostEventBean. When GET_POST_REMARD equals it, the code clears and refills the lists. httpRequestFail turns off autoLogin and opens LoginActivity for "login_tag", and only logs for TOURIST_POST_TAG. Each of these comparisons is against a request tag, never an address, yet the parameter is named `url`. The comment above the first branch exists only to explain that mismatch.

The fix is a pure rename to `tag` in both callbacks, with the comment rewritten so it no longer apologises for the name. I could keep `url` and leave the explanatory comment, but then every other listener would still need the same caveat. Renaming is cheaper and consistent. Java does not bind parameter names to the interface, so overriding methods compile either way. I'll still rename across the implementations, including Video5Adapter, VideoLiveDetailsActivity, LiveOpenAwardDialog, AdActivity, UserEatActivity and the account activities. Every comparison inside those methods has to move to the new name, or the build breaks. The HttpRequestListener declaration itself probably deserves the same rename. I still need to check that.

Nothing about dispatch changes. The comparison order and the equals calls stay the same, including `tag.equals("login_tag")` on the tag, which still assumes a non-null tag. There is no new behaviour to test. An existing or quick check should confirm that each tag still routes to the same branch in success and in failure, and that the project compiles with all overrides renamed.